Opening the home screen can fail, or the swipe-sensitivity tweak on the home tab pager silently does nothing. The helper that triples the pager's touch slop looks up private fields under names ("j", "m0") that probably do not exist on ViewPager2 and RecyclerView. Horizontal swipes should need the larger drag distance.

tuneRecyclerTouchSlop reaches into ViewPager2 by reflection to get its inner RecyclerView, then into RecyclerView to read and triple its private int touch slop, so small diagonal drags on the home tab no longer flip pages. It currently asks getDeclaredField for "j" and "m0". Those names are unclear, and they probably do not match the library's real field names. The lookup then throws NoSuchFieldException, and either crashes the fragment or leaves the slop unchanged, depending on how the caller handles the exception. That still needs a look.

The fix is to name the actual private fields, mRecyclerView and mTouchSlop, and to keep the rest of the approach. That means setting isAccessible before get/set, casting to RecyclerView and tripling the value. Finding the RecyclerView as the pager's first child would avoid one reflective step. But touch slop has no public setter that takes a raw value, so reflection stays either way. An instrumented test should check that the helper runs without throwing and that the RecyclerView's mTouchSlop afterwards equals three times its original value.